The app's debug logger is called `Logger2`. That name says nothing about what the object does: it writes to the app's debug log under one tag, and only while `LogSwitch` is on. It should carry a name that states this, used the same way at every call site, including the live player's login-failure log.

Right now `PLVLivePlayer` imports `app.log.Logger2` and calls `Logger2.e("onLoginFailed")` when login fails. Many other files call it the same way: Kotlin and Java, `e` and `d`, activities, fragments, callbacks and extension helpers. The object writes with one tag and respects `LogSwitch`, but "Logger2" reads like a leftover second copy of some other logger. I'm renaming the object itself to `DebugLog`. I'm not adding an alias or a wrapper that keeps the old name alive, because that would leave two names for one thing.

This makes the work mostly mechanical. The object is renamed in its own file, every import of `app.log.Logger2` and every call through it is updated, and the `LogSwitch` doc comment that names the class is updated too. Behaviour stays the same: same messages, same levels. In this file, login failure is still only logged, so no player is created and no listener is called. Java callers use the `@JvmStatic` members, so they have to be updated along with the Kotlin ones. The test that matters is a full compile of both languages. I'll also grep for any leftover `Logger2` references, in code or in comments.